The attachment list has no test showing that its add button leads to attaching a file. ATT-2 (attaching a file from the list) should be checked end to end: the add button reveals an add-file option, and tapping that option opens a system file picker.

The attachment list tests already cover showing rows and opening an attachment in a viewer (ATT-3). Nothing yet covers adding a file from the list. I want a Robolectric test that opens the rows list through openRowsList, waits for fab_main to be shown, and taps it with AppStart.tapOnScreen. Then it waits for fab_add_file to appear, taps that, and checks that the started activity's intent action is ACTION_CHOOSER. I'm driving it through real taps and AppStart.idleUntil rather than calling click handlers directly, so the test exercises what a user sees.

One trap: the sign-in flow probably starts its own screens for result. If I peeked at the next started activity right away, I could pick up one of those instead of the picker. So before the second tap I drain nextStartedActivityForResult until it is null. After the tap I wait until peekNextStartedActivityForResult is non-null, and only then assert on it. The test should pin down only the chooser action, not which file types the picker offers.